Question types in the online exam screens are compared against bare numbers: 1 means multiple selection in the adapter, and 2 means single selection in the activity. That is easy to misread or get out of step. The checks should read by name, with no change in behaviour.

In the adapter, the title is built with the multiple-selection label when questionType equals 1, and the single-selection label otherwise. Numbering comes from layoutPosition plus one. The activity separately treats questionType 2 as single selection and keeps at most one option selected. Both sites hard-code the meaning of these integers. A reader has to trust nearby comments to know what 1 and 2 stand for, and the two files could drift apart. I want named constants on QuestionBean, MULTIPLE_SELECTION and SINGLE_SELECTION, so the meaning lives in one place next to the model.

The constants must keep the same values, 1 and 2, so both comparisons and their else branches behave exactly as before. Any value other than 1 still gets the single-selection label in the title. I should also look for other places in the project that compare questionType to a literal and switch them over. A test should pin the title label for types 1 and 2, plus one other value, and check that single-selection tapping still clears the other options.